The app-start walkthrough tool steps through up to eight screens, starting from the launcher activity and printing each one's view tree. Today, when one of those activities throws while it is being set up, the whole run crashes. I want the tool to report which activity failed and why, then stop cleanly, so the screens already reached are still printed.

Right now AppStart resolves the launcher activity and loops through at most eight screens. On each pass it calls Robolectric.buildActivity(type, next).setup().get(), idles the main looper, prints the decor view and checks for a dialog. Nothing catches errors from setup, so a RuntimeException thrown from any screen's lifecycle ends the whole run. A game screen that wires itself to an SDK bridge in onCreate could plausibly do that under Robolectric. When that happens, everything printed so far is lost in a stack trace.

I'll wrap only the build-and-setup call in a catch for RuntimeException. On failure it prints an "== Activity <name> could not start:" line with the exception and returns, because there is no activity to print and no next intent to follow. Checked exceptions such as the one from Class.forName still propagate as before. A test should drive a chain where a later activity throws. It should check that earlier screens are printed, that the failure line names the class, and that no exception escapes.